In the match participation rules screen, when the rules request comes back with errors or fails outright, the progress indicator is hidden from whatever thread Apollo uses to deliver the callback. The success path already does its UI work on the main thread. The error and failure paths should do the same, so hiding the spinner does not touch UI state off the main thread.

In the Apollo callback, the success branch of onResponse already posts its work to the main looper, because the callback may arrive on a background thread. The error branch, taken when response.getErrors() is non-empty, sends a RuntimeException to ErrorBus and then calls setProgressVisible(false) directly on the callback thread. onFailure does the same after ErrorBus.send(e). setProgressVisible probably changes bindable UI state, so calling it off the main thread risks crashes or a spinner that never updates.

I'll post just the setProgressVisible(false) call in both places through a new Handler on Looper.getMainLooper(), matching how the success branch handles threading. I leave the ErrorBus.send calls where they are. Whether ErrorBus is thread-tolerant still needs a look. A test should deliver a failure and an errored response from a background thread and check that the progress flag is cleared on the main looper.